The game code calls libGDX utilities through short, unclear names: t.a() for the clock and p() for removing an element from a list. This makes the timing and cleanup logic hard to read and check. The calls should use the library's real public API names, with behaviour unchanged.

TimedText imports com.badlogic.gdx.utils.t and reads the clock with t.a() in three places. Its constructor sets showAt and hideAt as offsets from that clock. update() compares the current reading against both values. Once the time is past hideAt, it removes itself with game.messages.p(this, true). Nothing in those names says "milliseconds" or "remove by identity", so a reader cannot check the timing comparisons. I switch to TimeUtils.millis() and messages.removeValue(this, true). These are the library's own public names, which keeps the call sites close to what they are now. The alternative, a local helper wrapping the odd names, would only hide the problem.

The strict greater-than checks and the true identity flag stay as they are. Every offset must keep coming from the same clock, or showAt, hideAt and update drift apart. The other clock users need the same rename: Explosion, Turret, DelayedScreenSwitch and the tests. The other list calls (a, i, k, g) need it too. Tests should still show that text appears only after showAt and that it removes itself after hideAt.